Tapping a widget nested inside a shape does not behave as a child tap should. In edit mode it ought to select the child, or toggle it in the batch selection during multi-select. Outside edit mode it ought to clear the child's notifications and run the child's own TAP action through the same action path that top-level widgets use. The child tap handler exists, but it cannot be wired into the shape's child host as things stand. Taps on children should go through it so that children and their parents are selected and activated consistently.

Today the shape's child host receives the same top-level tap and long-press handlers that the canvas uses for ordinary widgets, so a child tap probably runs top-level selection logic rather than setting selectedChildId. TapHandler is meant to cover the child case. Its constructor does not line up with the canvas state it would be handed, though. It declares widgetPinchDir, widgetPinchBaseW and widgetPinchBaseH as nullable MutableState<Int?> and MutableState<Float?>. The layer block holds these as non-null Int and Float states, so I make them non-null here. The opposite holds for placement: the handler declares MutableState<PlacementPayload>, but the real state is nullable, so it becomes MutableState<PlacementPayload?>. The class is also public, while the layer block and the top-level handlers are internal and it takes internal types, so I make it internal too.

The action call needs attention as well. It currently calls performStandaloneAction and passes the child WidgetData. The top-level handler dispatches through performWidgetAction, which takes the widget list first and a widget id. I route the child through performWidgetAction with widgets up front and child.id, keeping the "TAP" trigger. That way a child tap runs through the same action path as a top-level tap and is not a separate branch that can drift. I considered keeping performStandaloneAction and adapting the parameter types at the call site. That would leave two dispatch routes, and the point is consistency.

LongPressHandler has the same mismatches and the same stale call with "LONG_PRESS", so it gets identical treatment. In the layer block, the child host then builds fresh TapHandler and LongPressHandler instances with the canvas state, no longer reusing tapHandler and longPressHandler. The comment there should say that a child's own handlers select it as a child. The notification clearing through NotificationHub.clearPackage stays ahead of the action, and the edit-mode branches stay as they are.

For tests, I want to pin down four things. In edit mode, a child tap sets selectedChildId and does not select the parent as a top-level widget. In multi-select, a child tap toggles the child's id in batchSelectedIds. Outside edit mode, a tap reaches performWidgetAction with the child's id and the "TAP" trigger, and a long-press with an event reaches it with "LONG_PRESS". A child with no packageName must not touch NotificationHub.